The membership screen test only checks that a user without paid access sees the "Become a member" offer. It never follows that offer to the plans page, so nothing confirms the plans open correctly for an unpaid user. The test should also open the plans from the membership screen and confirm that the plan's text ("Every series, every episode") appears. It should also confirm that no product is offered for purchase.

Today the test opens settings, goes through "My Tortoise" to "My membership", waits for the membership destination and the "Become a member" text, and stops there. The plans screen behind the offer is reached by no test. I want to extend the same flow rather than write a separate test. The path to the membership screen is already walked, and the plans screen is only reachable from it.

From the membership screen I tap the third action text through the fragment's binding, taken from AppRun.topScreen. Then I wait for the membershipPlansFragment destination and for the plan's text. The subscription list loads asynchronously, so checking it straight away would race against the load. Instead I take the plans fragment's view model and wait up to 20 seconds for getSubscriptions() to hold a value. Only then do I assert that the list is empty, because with no store products no plan can be bought. Waiting for a non-null value, not for a non-empty list, matters here: an empty list is the expected result, and null only means the load has not finished. The test name and class comment should change to say that the plans open unpaid, not only that the offer is seen.